The toy info page misbehaves in several small ways. If a user types a different toy ID after an earlier ID was checked, the page still treats the new ID as valid or already bound. The child icon falls back to the local file based on the app's current toy rather than the toy being edited. After an add-toy-and-set-child request finishes, the pending child info lingers. The nickname length limit also wrongly rejects input that replaces a selection. All four should behave correctly for the toy shown on this page.

When the toy ID text no longer matches mToyid, the handler re-enables the nick, child name and birthday fields. It leaves mIsToyValid and mIsToyidBinded at whatever the previous check set them to. A new ID could then pass as valid or bound without being checked. I'll reset both flags to false in that same branch so the new ID has to be checked again. In setToyIconFromLocal, picurl comes from MyApp.curToyinfo(), which is the app's current toy, not the one on this page. I'll read it from editModeCurrentToy instead. That needs a look at whether editModeCurrentToy is always set when this method runs, because a null there would now crash.

In onEventMainThread for ParentAddToyAndSetChildEvent, the request has come back, so I'll clear mSentChildInfo at the top. Doing it before the mEid branch means both success and failure drop the pending data. I should probably check whether anything later in the handler still reads mSentChildInfo.

The length filter counts all of dest plus source. When the user replaces a selection, the old text is counted as if it stays, so a valid replacement near the limit is rejected. I'll subtract getCharacterNum of dest.subSequence(dstart, dend) so the same weighted count is used, with non-ASCII characters counted as two.

Tests should cover these cases. Replacing a full-length selection with text of equal weight must be accepted. Typing a new toy ID must clear both flags. The icon must follow the edited toy even when the app's current toy differs.